The course video screen uses player names that are unclear and do not match the player library's documented API: a manager class `d_2`, callbacks `i` and `l`, and a parameter annotation `@n.c.a.d_2`. This probably breaks the build against the published library. Worse, the overrides may never run, so the orientation helper would never be created and the video would never be marked ready.

The screen should use the library's documented names while behaving exactly as described today:
- leaving fullscreen restores portrait;
- preparation sets up rotation;
- back exits fullscreen first;
- an unfinished course is recorded on exit.

FullScreenVideoActivity builds its player with GSYVideoOptionBuilder and passes in a GSYSampleCallBack. That callback overrides two methods named `i` and `l`. By the comments, `i` restores portrait when the helper exists, and `l` creates orientationUtils and sets videoReady. onBackPressed calls `d_2.d(this)`. When that returns true, the press is consumed. Otherwise the activity finishes, and for courseStatus "0" it first posts a record request. onConfigurationChanged carries an `@n.c.a.d_2` annotation. Even the file's header comment talks about "callback l".

None of these names reads as part of the player's public surface. The builder, GSYSampleCallBack and OrientationUtils are already referenced by their real packages. The `@Override` markers on `i` and `l` only compile if the superclass declares exactly those methods. The comments make the intended hooks clear enough: the quit-fullscreen callback is onQuitFullscreen, the prepared callback is onPrepared, and the back helper is GSYVideoManager.backFromWindowFull. The annotation is plainly a non-null marker, so androidx.annotation.NonNull fits. I write it fully qualified to avoid adding another import for a single use.

I could keep the odd names and add adapter subclasses or a small facade that forwards to them. That would only hide the mismatch. Renaming to the library's own names is smaller, and it lets the compiler check each override against the real base class. I also update the header and inline comments so they name onPrepared and backFromWindowFull rather than the old letters.

The behavior itself should not move. The null checks on orientationUtils stay in the quit-fullscreen callback, the back handler, the fullscreen button, the lock listener and onDestroy, because the helper only exists once onPrepared has run. The empty true-branch after the back check is left as is.

The same unclear names probably appear on the other video screens, so they need the same treatment. PairPracticeParseActivity, DemandCoursesActivity and VideoFragment use the same callback pattern. DemandCoursesActivity also has an RxJava chain and VideoFragment an onAttach annotation in the same style. I still need to look across the rest of the project for leftovers.

A test should pin down several things:
- onPrepared creates orientationUtils and sets videoReady.
- onQuitFullscreen before preparation does nothing rather than crash.
- A back press while in window fullscreen keeps the activity open.
- A back press otherwise finishes it, and posts the record only when courseStatus is "0".